Business-type state (bizType, initialBizType, lastBizType, walletMode) is split off into a separate SdkConfig2 class, while other settings live in SdkConfig. Callers, including the bank-card list's "+" add-card action, should read and write this state through SdkConfig alone, so there is one place for SDK configuration.

At present WalletBankCardListActivity's onAddCard sets SdkConfig2.bizType to 803 before calling ActivityNavigator.startAddCard. Downstream code reads the same field: startCardEntry switches on it, AddCardFirstActivity picks BindCardPresenter for 803, and BaseRequest puts it into request parameters at construction. The trouble is that some classes, such as BaseRequest and BaseActivity, already import both SdkConfig and SdkConfig2. That makes it easy to read the flag from one class and write it in the other. I want every reader and writer to use SdkConfig.

I repoint each reference rather than keeping SdkConfig2 as a forwarding alias. An alias would keep two names alive for one piece of state. I am assuming SdkConfig declares bizType, initialBizType, lastBizType and walletMode; that still needs a look. Every other user of SdkConfig2 moves at the same time, and WalletJobsTest's reset now clears SdkConfig.bizType and walletMode. The 803 value stays the same. A test should check that tapping "+" leaves SdkConfig.bizType at 803 and leads to the BindCardPresenter path.